A Place sent through an Intent or Bundle comes back without its opening hours. Places also misbehave in sets and maps: two places at the same coordinates count as equal, yet they can hash differently, so a set may keep both. Opening hours should survive parceling, and places at the same coordinates should collapse to one entry in hash-based collections.

The parcel constructor reads the strings phone, email and description, then fills the existing extras map. writeToParcel writes the same fields in the same order. openingHours is in neither, so it is lost on every round trip. I am adding it on both sides, right after description and before the extras map. Reader and writer have to match exactly, or every field after it is misread. Because openingHours is nullable, readString and writeString handle null without extra work.

hashCode currently mixes in provider, title, type, accuracy, label, zoomLevel, category, rank, placeId, score, timestamp and website. According to the comment, equals compares only the coordinates. That breaks the contract that equal objects have equal hashes. I could widen equals to match, but that would change what counts as the same place, so instead I narrow hashCode to latitude and longitude only. A test should round-trip a place with openingHours set through an Intent and check the value. It should also put two places with the same coordinates but different titles into a HashSet and expect a size of 1.